TrimPathParser does not compile. It uses AnimatableFloatValue and AnimatableValueParser but never imports them. Its reader calls and the composition parameter go through opaque member names (JsonReader.o0O00O0o, reader.oo0O0Ooo(), com.airbnb.lottie.oooOooOO and similar) that do not match the JsonReader and LottieComposition API the rest of the parser code uses. It needs to build and read trim-path shapes ("s", "e", "o", "nm", "m", "hd") into a ShapeTrimPath through the real reader API, the same way the neighbouring Lottie classes now do. Behaviour must not change.

The parser loops over the object's keys and matches each one against a six-entry name table: s, e, o, nm, m, hd. Indices 0–2 become the start, end and offset float values, 3 the name string, 4 the type via ShapeTrimPath.Type.forId on an int, and 5 the hidden flag. Unknown keys are skipped. The trouble is that every reader call and the options type use unclear short names, and the composition parameter is typed as com.airbnb.lottie.oooOooOO. AnimatableFloatValue and AnimatableValueParser are referenced but not imported. So this class cannot link against the JsonReader, LottieComposition and AnimatableValueParser the rest of the code expects. FillContent is being moved onto BaseLayer, ShapeFill and getter names in the same way.

I'll map each call to the standard moshi-style JsonReader API. Options.of builds the table, hasNext drives the loop and selectName does the switch. The field reads become nextString, nextInt and nextBoolean, and skipValue handles the default branch. The parameter becomes LottieComposition, and its import and the two missing imports get added. I'm not adding a wrapper or new abstraction. A straight rename keeps the case numbering aligned with the NAMES order, which the inline comment already warns must change together. The names table, switch order and null defaults stay as they are, so absent keys still leave start, end, offset, name and type null, and hidden stays false.

Other call sites that pass a composition into this parser probably need the same type update, and that still needs a check. A test should parse a small JSON object through JsonReader with all six keys and check each ShapeTrimPath field. It should also check that an unknown key is skipped without breaking later keys, and that a missing key leaves its field null or false.